ResultCallback.onReady hands the playback result back with a bare -1 for the result code and a comment explaining what -1 means. It also copies the holder into a redundant local variable. Make the code say what it means, so readers don't rely on the comment, with no change in behaviour.

Right now onReady builds an Intent and copies the holder field into a local viewHolder. It puts the player's position under "pos" and its playing state under "is_playing". It then calls setResult on the holder's activity with the literal -1 and finishes the activity. The comment has to explain that -1 is Activity.RESULT_OK, and that is a sign the literal should just be the named constant. The local variable adds nothing, because it is a straight copy of holder.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll use holder directly and trim the comment to the part that still matters: the caller reads the "pos" and "is_playing" extras. The constant has the same value, and the extra keys and the finish call stay as they are, so behaviour is identical. No caller has to change. A test should check that the result code equals RESULT_OK, that both extras carry the player's values, and that the activity finishes.